The About App screen has no header. There is no back arrow and no screen title at the top, so users can only leave with the system back gesture, and nothing on the screen tells them where they are. It also looks different from our other screens.

Please add a header at the top-left of the screen. It should show the grey left-arrow icon, and tapping it should run the screen's existing back action. Next to the arrow, show the "about app" title string in the neutral colour with our usual NotoSans heading style, vertically centred on the arrow.

The About screen composable already takes a `backAction`; the preview passes `backAction = {}` along with `deviceNum` and `osVersion`. It already lays itself out with a `ConstraintLayout` and uses `colorResource`, `Extension` text styles and `NotoSans`. What is missing is the header itself. I want it as a private extension on `ConstraintLayoutScope`, so that its references are created in the same layout as the rest of the screen. That way the arrow and title can link to `parent` directly, and no nested container is needed. The screen's `ConstraintLayout` block still has to call it, so I need to check that call site when I wire it in.

For the arrow I use an `Image` with `painterResource(R.drawable.icon_24_arrow_left_grey)` and a null content description. It is constrained to the parent's top and start, then padded by 8.dp, but the padding comes before `pointerInput`, so the touch target is no bigger than the 24dp icon. For the tap I use `pointerInput(Unit)` with `detectTapGestures`, not `clickable`, so there is no ripple on the icon. The event screen in this codebase imports the same pair, so this is probably an existing pattern. Because the key is `Unit`, the detector is not restarted on recomposition. It keeps the first `backAction` it was given, so the caller should pass a stable lambda.

The title uses `stringResource(R.string.about_app_title)`, `R.color.neutral` and `Extension.h8(NotoSans)`. Its top and bottom both link to the arrow, which centres it vertically on the arrow, and its start links to the arrow's end. I also need the imports for `Image`, `detectTapGestures`, `pointerInput`, `painterResource` and `ConstraintLayoutScope`.

A test should check three things. A single tap on the arrow calls `backAction` exactly once. The title text comes from `about_app_title`. The title sits to the right of the arrow and is vertically centred on it.